In the milk subscription order screen, prices can show up with a comma as the decimal separator on phones set to a locale such as German or French. Those strings then fail when parsed back or sent to the server. The day count between the chosen start and end dates can also be off by one when the range crosses a daylight-saving change. Prices should always format with a dot, and the day count should stay correct across clock changes.

The priceFormat field is a DecimalFormat built from "#0.00" with no symbols given, so it takes the default locale. Where the decimal separator is a comma, a total like 12.5 comes out as "12,50". Anything that later parses that text with Double.parseDouble, or sends it as a request parameter, breaks. I'll pass DecimalFormatSymbols for Locale.US so the dot stays fixed, and do the same in the other activities and popups that share this pattern. A test can format a value with the default locale set to Germany and expect "12.50".

The day count divides the millisecond difference of two Calendar times by 1000 * 3600 * 24 and truncates. When a spring-forward change falls inside the range, the span is an hour short of a whole day, truncation drops that day, and dayCount (between_days + 1), and the 90-day check after it, come out wrong. Dividing by a double and calling Math.round evens out the gained or lost hour. Test two dates on either side of a spring-forward change, where the count has to be exact.